The preview pager adapter no longer builds. It reads ad settings, unit ids, the category list and URL, the API keyword, the support email and the ad-report helper from the shared app config under names that config no longer uses. It also calls a method on the package name instead of on the request it just built. The adapter should compile and behave as before. That means the same ad gating, the same unit-id fallback and backfill, the same category and in-house ad fetches, and the same feedback email. It should read the Remote Config values that the splash screen writes, so the pager honours the live settings.

The adapter decides whether to request the slide-down interstitial. It does this only when ads are not hidden, the mode value equals 2L and no interstitial is cached while shouldLoadInterstitial is true. When no unit id has been set, it falls back to R.string.adm_slide_down. It fetches in-house ads once when they are enabled and posts a category request that stores "updomain" and, on status 1, a JSON array of categories. Its rating dialog mails low ratings to a feedback address and counts down to show the interstitial. All of this goes through AppConfig fields such as adMode, interstitialAdUnitId, inHouseAdsEnabled, slideCategories, apiToken, backfillEnabled and interstitialInterval.

The config now uses different names. Its Remote Config block, filled by SplashScreenActivity, declares slideDownBack, idSlideDown, downDiaIH, backfill and backSingleInter. It also holds a categories array and an inHouseAds array, and interstitialAd is now typed as InterstitialAd. Activity_Singlemedia and SavedMediaAdapter already read these names, and SavedMediaAdapter calls sendDecision for the ad report. Every old reference in this adapter therefore points at nothing. There is a second, separate fault in the ad-info fetch: it calls R(false) on the package path com.taltarex.sav.whmedia rather than on the request object. That cannot compile. It is meant to configure the request, whatever R(false) does exactly, before the request is queued.

I am renaming the references and not adding aliases in AppConfig. Aliases would give two names for one Remote Config value, and the splash screen would write only one of them. The pager could then silently read a stale default. The other callers have already moved to the new names, so one set of names keeps everything reading the same values. The mapping goes by meaning. The slide-down mode and unit id become slideDownBack and idSlideDown. The download-dialog in-house switch becomes downDiaIH. Backfill becomes backfill. The rating countdown reset takes backSingleInter. Activity_Singlemedia uses backSingleInter as its own countdown start, so both screens share one interval, just as they shared the old one. I still need to check that tagCategoriesUrl, keyword and supportEmail exist in AppConfig, since I expect them there but have not confirmed it. I also need to check that SlideFragment exposes setDownloadListener, because the listener registration in getItem moves to that name.

The edge cases stay as they are. The unit-id fallback still applies only when idSlideDown is null. Both retry paths in the load callbacks and the dismiss callbacks reload with idSlideDown. The backfill unit is still tried only while backfill is true. The category parser still reads "updomain" before the status check, so a missing key throws and leaves categories unchanged. The in-house dialog branch still shows an ad only when inHouseAds is already non-null.

The same value now goes out as "keyword" in the category request and as "api_token" in the ad-info request, which matches the single field the old code used for both. The mailto for low ratings now uses supportEmail, and the verification call before showing the interstitial becomes sendDecision with the package name and pub_id. That matches SavedMediaAdapter.

A test should first confirm the module builds. After that, it should check four things. With slideDownBack set to 2 and idSlideDown null, idSlideDown gets the bundled id and a load is requested. A status-1 response fills AppConfig.categories. The ad-info request is configured with R(false) before it reaches the queue. After an interstitial is shown, ratingCounter resets to backSingleInter.